On Android 12 and newer, tapping the Bluetooth setup option on the Wi‑Fi configuration screen goes straight to the Bluetooth pairing screen without the app ever holding the "nearby devices" permissions (Bluetooth scan and connect). The camera can't be found or connected, and the user isn't told why. The screen should ask for those permissions first. If the user allows them, it should continue to Bluetooth setup with the entered SSID, password and device id. If the user refuses, it should show a message explaining that Bluetooth permission was refused and stay put. Older Android versions should behave as they do now.

Today the click handler for the Bluetooth entry checks that the SSID isn't empty and then builds an Intent for adddevicewithbluetoochActivity. It puts in "ssid", "pwd" and, if did is set, "_did", and calls startActivityForResult with req_wifi_config. Nothing checks runtime permissions. From API 31 (Build.VERSION_CODES.S), BLUETOOTH_SCAN and BLUETOOTH_CONNECT are runtime permissions, so the Bluetooth screen opens without them and scanning or connecting probably fails quietly. The existing test grants both permissions up front, which hides the missing request.

My plan is to gate the navigation. On S and above, if either permission isn't granted, I call requestPermissions for both with a dedicated request code and return. Otherwise I navigate directly. Because navigation now happens from two places (the click and the permission callback), I'm moving the Intent building into a private startBluetoothConfig method. That method reads the SSID again from et_ssid instead of using the local captured in the click handler. The text shouldn't change while the system dialog is up, and the empty check has already run. I'm using the framework checkSelfPermission and requestPermissions directly because they exist from API 23 and the call is already behind the S check. Pulling in ActivityCompat isn't necessary.

In onRequestPermissionsResult I ignore other request codes. If any result is not granted, I show a new string resource, wifi_config_bluetooch_permission_reject, through IoCmd.showMesg and do not navigate. I proceed only when grantResults is non-empty and every entry is granted. An empty array means the request was interrupted, and that shouldn't count as consent. Below S the behaviour stays as it is today. The string has to be added to the resources, including any translations the project keeps. The manifest probably needs to declare both permissions with the appropriate maxSdk or usesPermissionFlags for pre-S Bluetooth; that still needs a look.

The test should stop pre-granting the permissions and click the Bluetooth entry twice. Each time it should assert that the last requested permissions are exactly BLUETOOTH_SCAN and BLUETOOTH_CONNECT in that order. On a denied answer it should assert that the reject toast appears and no new screen opens. On a granted answer it should grant the permissions on the shadow application, deliver the result, and expect adddevicewithbluetoochActivity to open so the rest of the provisioning flow runs as before.